The error callbacks in the certificate-selection presenter call their first boolean `isNetworkError`. Other presenters call the same flag `byUser`, `unFinished`, `networkError` or `retryable`. The flag actually means the session has expired. Because of these names, and a comment saying only network errors reach the view, readers misjudge which failures go to the view and which end up in scan history. This invites wrong fixes.

The ask is to name this flag consistently and accurately as session expiry everywhere it is received, and to correct the misleading comment. Runtime behaviour must stay exactly the same.

Every `onError` override in `CertSelectionPresenter` takes a boolean first, then an error code and a message. Today that boolean is called `isNetworkError`, and it drives the routing. Several callbacks forward it straight into `onFail`, `onJsgxFinished`, `getSignatureMsgFail` or `onQuerySignatureCertSnFail`. Others branch on it: when it is true they call `onFail(true, errorMessage)`, and otherwise they record the failure through `sendScanHistory` or `onSendCaShareScanHis(false, ...)`. One comment states this rule outright: only network errors reach the view, and a server-side error is recorded in the scan history.

The problem is the name, not the logic. The same callback shape is implemented in the other presenters: `UpdateCertPresenter`, `CertSealPresenter`, `SealSignPresenter`, `SealDeletePresenter`, `SealImagePresenter` and `CertListPresenter`. Between them the flag is called `byUser`, `unFinished`, `networkError` and `retryable`. Those names cannot all be right. From how the views consume it, the flag probably signals an expired session, so the view can send the user back to log in. Under a network-error reading, the branch that sends everything else to scan history looks like it is hiding real failures. Under an expiry reading, it makes sense: an expired session must interrupt the user, while an ordinary failure gets logged against the scanned QR code.

I will rename the parameter to `expire` in every override and every place it is passed on. I am not restructuring the callbacks or introducing a wrapper type. A named enum or a separate `onExpired` hook would be clearer in the long run. However, it would change the callback contract that every presenter and probably the model layer share, and this work should stay free of behaviour change.

I will also rewrite the comment in the callback that routes to scan history, so it says an expired session reaches the view and any other error goes to the scan history. Other comments in the file that still describe the flag as a network error need a look in the same pass.

The `-1024` handling is untouched. It still ends in `onDone` before the flag is consulted, in every callback that checks it. The special codes in the other presenters are untouched as well: 1025 offers manual review and 1024 falls through to identity verification in `UpdateCertPresenter`, and 3011 drives the permission result in `SealImagePresenter`.

The values passed on do not change. Where the code passed `isNetworkError` it now passes `expire`, and the literal `true` in the branching callbacks stays. The callback interface declaration, and the parameter names on the view methods such as `onFail`, probably need the same name so the meaning reads the same end to end. Any other implementations of the callback also need checking.

Since nothing should behave differently, tests should fix the routing so a later reader cannot "fix" it under the old misreading. With `expire` true, the branching callbacks must call `onFail(true, message)`. With `expire` false, they must call `sendScanHistory` with the message, prefixed in some callbacks, for example "查询待解密信息失败：" followed by the server text, or `onSendCaShareScanHis(false, message)` for the CA share path. Code `-1024` must reach `onDone` whatever the flag is, in the callbacks that check for it. The pass-through callbacks must forward the flag unchanged.